The comments on the test methods in DetailTest open with a "Job 9:" prefix, a leftover internal label that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and don't point at outside tracking that readers can't see.

In DetailTest, the comments above `suggested()` and `mine()` both start with "Job 9:" and then describe the scenario. `suggested()` covers a suggested pack opened from Home, where a sticker's sheet shares it, downloads it, and adds it to a chosen package. `mine()` covers a package from the database, where deleting a sticker removes it from storage and from the screen. The prefix adds nothing a reader can act on. It also goes stale as soon as the work is renumbered or finished. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

Rewording the descriptions would risk blurring what each test asserts, so I'll leave them as they are. Nothing executable changes, so no test behaviour moves and no new assertion is needed. Other test files probably carry the same kind of label, and I'll check them and clean them the same way so the tests stay consistent.